Several fields and locals in the diary editor have vague or misleading names: extraMap, pendingFlag, selectionIndex, colorValue, colorCount, videoIcon, selectedIndex, allFiles, elementCount, and a misspelled actionBarTiltleId. Readers must trace usages to learn their purpose. Each should be renamed to say what it holds, with no change in behaviour.

The picture grid's selection lives in extraMap, a map from grid position to a checked flag. CheckableGridAdapter reads it on every bind. SelectItemClickListener toggles it and vibrates for 70 ms when something is selected. DeleteConfirmListener uses it to remove pictures, select all and select none. "extra" says nothing about any of this, so I'm renaming it checkedPictures. Other names mislead in the same way. In FileScanCallback, allFiles actually holds only the files not sorted into the video, picture or audio lists, so it becomes otherFiles, and elementCount counts skipped duplicates, so it becomes duplicateCount. colorValue holds the last stored span's color and becomes lastSpanColor. I'm also fixing the "Tiltle" typo and turning the deleteFile local, declared null and then assigned, into one declaration, pictureButtonListener.

This is a pure rename, so every reference has to move together, including the ones in the test. The test asserts the map's toString after select all and select none. It should keep pinning exactly those strings against the renamed field. The package-private fields used across classes still need a project-wide search for remaining references.